Activities and fragments import their own copies of DownloadViewHolder from different packages: app.holder, holders, viewholder, picker and download. Each copy has a differently named selection method. Selection should go through one shared view holder with one consistent method, so that list selection behaves the same everywhere.

In CreateNewConsumerActivity, setItemSelected casts the AbstractBetterViewHolder to app.holder.DownloadViewHolder and calls setSelected(z). Other screens do the same job with different copies and different methods. MMXRequestDetailsActivity calls setChecked, and ViewContractActivity calls setSelectionEnabled. The cause is duplicated holder classes whose APIs drifted apart. I'll point this file at app.viewholders.DownloadViewHolder and call its setItemSelected. I won't add an adapter or alias method to each old copy, because that would keep the duplication in place.

The cast is only checked at runtime. Whatever the adapter builds here has to actually be the consolidated holder, or selection will throw a ClassCastException. That still needs a look in the AdapterBuilder setup. The other callers move in step, and leftover imports of the old packages should be cleaned up. A test should bind a holder and confirm that setItemSelected(true/false) toggles the item's selected state.